When Android recreates the consigned-items list fragment, for example after process death or a configuration change, it fails or forgets which recovery status it was filtering by. The system cannot rebuild it, because the fragment has no no-argument constructor. Recreated pages should come back showing the same status list as before.

Fragment_myrecycle takes its RECYCLE_TYPE only through the primary constructor, and newInstance just forwards it. When the framework restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration probably crashes. Even with one, the type would not survive, because nothing writes it into the saved state. I will give the constructor parameter a default of RECYCLE_TYPE.ONOFFER so a no-arg constructor exists. Then I override onSaveInstanceState to store type.name, and onCreate to read it back with RECYCLE_TYPE.valueOf.

Moving the type into arguments is the more idiomatic fix. It would mean changing newInstance and every caller, though. The sibling fragments, such as Fragment_sale and the home and my-page tabs, are getting the same save/restore pattern, so I am staying consistent with them. On a fresh creation the bundle is null and the constructor value stands. A test should recreate each status page and check that the same type comes back.